On the add-promo-code screen, the progress dialog can stay up for good after a request goes wrong. A network failure while saving a promo code, running the other promo-related request or loading the product list leaves the spinner on screen. A save that comes back with an HTTP error status also leaves it up, and the user is told nothing. Whatever the outcome, the dialog should go away, and an HTTP error should give the user a visible message so the screen does not seem frozen.

In the save request, onResponse hides the progress only inside the parseContent.isSuccessful(response) branch. When the status is unsuccessful, the dialog stays up and the user gets no feedback. The three onFailure handlers in this file only log. The first uses AppUtils.logError. The second, after whose failure no save follows, uses AppUtils.log. The products request logs under the "ItemListFragment" tag. None of them hide the dialog, so any network error leaves the spinner up for good. The cause is the same each time: the hide call is tied to the happy path and not to the request finishing.

For the save request, I am moving AppUtils.hideProgress() to the top of onResponse instead of repeating it in each branch. That way every response path hides the dialog, and the existing success and ErrorHandler paths behave as before. I am adding an else branch that calls AppUtils.showHttpErrorToast with response.code(), the same helper the other screens in this change use. Each of the three onFailure handlers gets a hideProgress call after its logging. The other two requests' onResponse handlers probably need the same look, since a hide that happens only on success would leave the same gap. Hiding when nothing is showing should be harmless, but I still need to confirm what hideProgress does when no dialog is up.

The same fix is going into the other screens that share this pattern, such as the product, login, earning, bank detail and promo code list screens. Tests should check that the dialog is dismissed when the save request fails at the network level, when it returns a non-success status (along with the toast), and when the other two requests fail. They should also check that a success still finishes the screen with RESULT_OK.